The AdMob bridge's native callbacks take parameters named i, i2, i3 and str. Configure takes an awkward userConsent2. Nobody can tell which argument is the ad type, event, error or location, which makes the JNI contract easy to misuse. The names should say what each argument means, with no change in behaviour.

AdMobNotifyEvent and ReportInternalError are native declarations whose parameters carry no meaning. From the call sites, the first is probably the ad type, then the event, the error and the ads location string. ReportInternalError takes an ad type and an error code, and InterstitialAdMobListener passes 1 and errorCode. Configure's parameter is userConsent2 only because it collides with the static field userConsent. I'll rename it to consent, so the assignment reads cleanly without qualifying the field. JNI binds by method name and signature, not by parameter names, so renaming the parameters of native methods does not affect native linkage.

The same cleanup applies across the other ad network bridges, AppLovin and the Vungle callbacks, so the naming is consistent: adType, errorCode, adsLocation, placementId. Nothing should behave differently. The log text, field assignment and NotifyEvent(0, 9) stay as they are. No new test is needed; existing behaviour tests should pass unchanged, and a build confirms nothing else referenced the old names.